On a company house detail screen whose detail request is refused (for example, the house was withdrawn after the list showed it), tapping the "more info" button still opens the more-info screen with no data behind it. It should instead show "暂无数据", just as tv_see_more does.

In HouseDetailCompanyActivity, mDetailData and mHasData are set only when the detail response succeeds. tv_see_more already checks mHasData. The bt_get_more click handler, though, builds an Intent for HouseDetailCompanyMoreActivity and puts mDetailData into the bundle without any check. When the server refuses the detail ("房源不存在"), that parcelable is probably null, and the more screen opens with nothing to show or may fail. The simplest consistent fix is to mirror tv_see_more. I return early with a "暂无数据" toast when mHasData is false, and I update the comment on mHasData so it names both views that depend on it. I prefer this over disabling the button, because it keeps the two entry points behaving the same.

For the test, I let the like list show a house, then remove that house from the server db before tapping it. I wait for the "房源不存在" toast, tap bt_get_more, and assert that the last toast is "暂无数据".